Two banner bugs. First, when a second banner loads in the same activity, the first banner's wrapper gets removed from the screen. Second, destroying a banner mid-load leaves its 30-second timeout running, so that timer can cut a later load short. Each banner should touch only its own wrapper, and every new load should get its full 30-second timeout.

All banner wrappers share the id R.id.mads_banner_wrapper_id. removeBannerWrapperFromActivity looks the wrapper up in the activity by that id and falls back to the weak reference. A second banner's load therefore finds whichever wrapper comes first, possibly the first banner's, and detaches it. I'll accept the lookup result only if it is the parent of this banner's own bannerView, and otherwise fall back to the weak reference. That keeps the lookup's value for the case where the weak ref has been cleared. The timer problem is in AMediationAd: destroyAd sets loadTimer to null without cancelling the timer. setLoadTimer also overwrites loadTimer without cancelling the previous one, so a pending timer can still fire and fail the next load. I'll cancel in both places and mark destroyAd @Synchronized so it doesn't race with the load path.

The tests need two additions. After a second TestBannerAd loads and calls onAdLoaded in the same activity, the first wrapper must still be attached to the window. In the timeout test, I'll load, destroy, wait a while, then load again, and assert that the failure takes at least 30 seconds from the second load.